The crypto helper class that holds the local salt, local IV and app key is named `PasswordManager2`. The name says nothing about what the class does. It is also easy to confuse with the `PasswordManager` request wrapper in the network manager package, which delegates to it. Give the class a descriptive name that reflects its local key-handling role, and update every place that uses it. Behaviour must stay exactly the same.

Right now `HistoryMapper` decrypts a non-empty `extraData` with `CipherHelper.decryptAes`. It passes the salt and the local IV, both fetched from `PasswordManager2.getOrCreateInstance()`, then parses the UTF-8 result with Gson into `RegistrationData`. Other callers go through the same singleton: `CryptoManager`, `SecurityAPI`, `UnprocessedMessagesManager` and the network `PasswordManager` wrapper. The `CryptoService` Javadoc links to it as well. The "2" suffix reads like a leftover beside the wrapper class that is literally called `PasswordManager`, so I'm renaming it to `LocalPasswordManager`. That name says it manages the locally held password and key material. I prefer a plain rename over merging it into the wrapper or adding an alias, because the wrapper extends `BaseRequest` and belongs to the network layer.

This is purely mechanical. Each caller keeps the same method (`getSalt`, `getIvLocal`, `getAppKeyBytes`, `ensureKeysLoaded`, `unlockKeys`, `changePassword`, `setUserPassword`, `getPaddingBytes`) on the same singleton. The `{@link}` references in `CryptoService` must change too, or the Javadoc build will complain. Other files reference the old name and still need a project-wide search, including tests and any reflection or ProGuard rules that might mention the class name.

A test should confirm that a value encrypted via `encryptWithLocalKey` still round-trips through `HistoryMapper` into the same `RegistrationData`.